Objects exposed to the page through the WebView JS bridge receive their argument as a fastjson object. Handlers written for the usual bridge convention expect an org.json.JSONObject, so page calls that pass an object break them. The argument should arrive in the org.json form instead.

Today the bridge reads argsJson with fastjson's JSON.parseObject. It takes "data" as the argument and "_dscbstub" as the callback name, and skips both when parsing gives null. So a method taking (Object) is handed a com.alibaba.fastjson.JSONObject or JSONArray. A handler that casts to org.json.JSONObject fails. I'll parse the envelope with org.json instead, so the value reaches the method exactly as org.json gives it. I'll read "data" with opt and the callback with optString, defaulting to null. I'm only changing how the incoming arguments are parsed: the answer is still built through ret.toJSONString(), and malformed input still falls into the catch and returns ret. The class comment needs to state the argument's type.

Edge cases: a null argsJson becomes "{}", so arg and callback stay null as before. A JSON null under "data" probably comes through as JSONObject.NULL rather than Java null, so that needs a look. A test should show that an object under "data" reaches the method as an org.json.JSONObject. It should also check that the callback name is picked up and that a null argsJson still gets an answer.